In ScreenTracingActivity, the field that holds the image decoded from the "bitmap_uri" extra and shown as the tracing overlay is called finalBitmap. That name says nothing about what the bitmap is for, so the code is harder to read. Rename it so it plainly describes the overlay image. Behaviour must not change: the same image still loads into the overlay view, and a missing extra still behaves as it does today.

Right now onCreate reads the "bitmap_uri" extra. When it is present, it opens an InputStream through the content resolver, decodes it with BitmapFactory.decodeStream into finalBitmap, and turns any IOException into an unchecked throw with rethrowUnchecked. The bitmap then goes to Glide with fitCenter and into overlayImageView. The field is called finalBitmap, but it does not stand for a final result. It is the picture drawn over the screen, next to the overlayOffsetX and overlayOffsetY fields. I'm renaming it to overlayBitmap so it matches those names and the view it fills.

This is a rename only. The declaration, the decode assignment and the Glide load call all change, and so does the comment saying a missing extra leaves the field null and that null is what Glide receives. That null path stays the same. Other places in the class may still use the field, for example the offset or touch handling, so I need to search the whole file for finalBitmap and rename every use, or it won't compile. Since nothing observable changes, a good test checks that launching with a valid URI still shows the image and launching without the extra still behaves as before.